When an app module controller is destroyed and then asked to load a module again, the second module's activity is not torn down on the next destroy and stays open. Each load/destroy cycle on the same controller should close the activity it opened, so reused controllers leave nothing behind.

The test builds one AppModuleController from a Host and an AppModuleLoader. It runs loadingModule then destroyModule twice and expects the activity from each round to be finishing. The existing test just above already checks that the controller reaches loaded, clicked and closed callbacks, then loaded and closed again on a second load. So the gap is probably in how the controller keeps its reference to the activity. My guess is that destroyModule clears or flags some state that a later loadingModule never resets, or that the controller still holds the first activity. Either way, the second destroy misses the new activity. I still need to read AppModuleController and the loader to find the exact cause.

I want the fix to reset the controller's per-load state on every loadingModule, rather than guarding inside destroyModule. That way both rounds go through the same path. The test should pin down that the activity created in the second round, taken fresh from host.activity(), is finishing after destroyModule. Checking only the first round would hide the bug.